The Robolectric form tests do not share one way through the app. HForms lives under common.form and only covers the login of a seeded user into a main menu. QcCsFormsTest keeps its own copies of idle, the dialog OK and the intro/login walk, and HFormsTest has its own ok(). These copies drift, and no test can reach an admin menu. I want one shared test helper, outside any form package, that every form test imports. It should also cover the admin menu, the data-transfer popup and the framework dialog's OK, so new tests stop copying plumbing.

HForms sits in com.ixmenex.common.form and has the helpers the tests use: idle, login, open, click, text, type, column, dialog, dialogMessage, downloadAndOpen and dbPath. The k2korea tests reach into common.form to use them. QcCsFormsTest has its own idle loop over the main looper and UsAsync.isRunning, and its own ok() through ShadowAlertDialog.getLatestAlertDialog. HFormsTest has another ok() that clicks BUTTON_NEGATIVE on dialog(). The helper is not specific to common forms, so I am moving it to the com.ixmenex package as Forms. I'm folding ok, transList and an admin(int) entry point into it. login and admin share a private loginScreen step that walks intro and login with password 1234, so the two paths cannot drift apart.

In this common test the work is mostly mechanical. Every static import moves from com.ixmenex.common.form.HForms to com.ixmenex.Forms. Forms is imported by name for the qualified uses: Forms.dbPath in row() and Forms.dialog() in the RFID submenu test. Because this test lives in common.form, HForms needed no import before. Now Forms lives in another package, so the explicit import is required. The asserts themselves stay as they are.

Edge cases come from the move itself. Forms now imports DefHeader, LocalWork and DefCommon across packages, and each of those must be reachable from com.ixmenex. Any other test still naming HForms will fail to compile, so I still need to look across the test tree for stray references. The tests pin down the behaviour. The existing asserts on database rows, dialog messages and the RFID field should pass unchanged, which shows the move and the ok() merge changed nothing.